When the app receives a broadcast that reports a network state change, the screen does not reflect it as a loading state. The wanted behaviour is for the activity's loading indicator to follow the boolean carried in that broadcast. Users should see when work is in progress or blocked by connectivity.

Today NetworkStateReceiver2 checks that the intent carries a particular extra whose string value equals "network_state_change". It then reads a boolean extra and hands it to activity.onNetworkStateChanged. The extra keys come from decodeText calls whose meaning is unclear, and I leave them as they are. A missing boolean reads as false, as the existing comment says. The outcome the user needs is the loading state, so I route the same boolean into activity.setLoading instead. That lets the activity's existing loading logic drive the UI directly and avoids a separate network-state handler.

setLoading has to exist on the activity type and accept a boolean, and that still needs a look. It is also worth checking whether onNetworkStateChanged has other callers, or can go. I keep the missing-extra case as it is, so setLoading(false) runs then. A test should send the matching intent with the boolean set to true, then with it absent, and check setLoading gets true and then false. It should also check that a non-matching action string leaves the activity untouched.